On the booking screen, confirming the time picker's first offered arrival time, half an hour ahead, is rejected with the "请选择合适的时间" toast. This happens especially once the screen has been open a while. Users should be able to book that earliest slot and any time within the allowed window.

The arrival-time check in AppointmentActivity measures the picked date against mDateNow, which is set once in onCreate. It uses truncating millisecond division and strict bounds, min > 30 && min < 600. As a result the picker's earliest offer, 30 minutes ahead, gives 30 and is refused, and any seconds lost to truncation push it further under. Measuring from onCreate also drifts as the screen stays open. I plan to count both instants in whole minutes against System.currentTimeMillis() at pick time and accept the inclusive range 30 to 600. Flooring both to the minute avoids the off-by-one from leftover seconds. The mDateNow comment also needs updating, because mDateNow remains the initial displayed time only.

In BookingJobsTest I want to record txt_time as created, reset ShadowToast, open ll_selecttime and confirm with tv_finish. The test should assert that no toast appears and that the text changes from its initial value.